The retry interceptor checks whether a request method may be retried through a project-local string helper that sits outside a real package. That check should use the standard Kotlin library's case-insensitive string comparison, so the interceptor stops depending on ad-hoc helpers.

Right now `isRetryableMethod` calls `StringComparisons.equalsIgnoreCase` against "GET" and "HEAD". It imports that helper, and `DefaultConstructorMarker`, from the `unnamed` package. Other classes are moving their `StringChecks`, `StringHelpers` and `StringUtils` calls to `kotlin.text.StringsKt`. I am doing the same here so the helper can probably go away once no caller is left. I want the stdlib call itself, not a new local wrapper. `StringsKt.equals(a, b, true)` already gives case-insensitive equality, and a wrapper would only bring back the indirection I am removing. I also switch `DefaultConstructorMarker` to its real package, `kotlin.jvm.internal`.

Behaviour has to stay the same. "get" and "head" in any casing still qualify, and other methods still do not. The stdlib equals accepts a null first argument and returns false for it. I still need to check how the old helper treated null.

A test should pin down that "GET", "get", "Head" and "HEAD" are retryable, and that "POST" is not.